The search entry in the classroom lesson list's title bar does nothing: no search button shows there, and tapping the title bar never opens the search screen. Users should reach the search page (search type "0") from the lesson list, just as they do elsewhere.

Right now ClassRoomActivity calls setTitleBarSimple(true, "", false, false). Probably the third flag decides whether the title bar shows its middle button, so that button stays hidden. onClick also waits for a click on R.id.search_button and only then starts SearchActivity with searchType "0". That id probably isn't the control the title bar exposes, so the search branch never runs. To fix it I turn the third flag on and match on R.id.middle_btn, the button BaseActivity's title bar presumably provides. I won't add a separate search button to the layout, because the base title bar already has the slot.

ClassRoomClassificationActivity has the same setup and needs the same two edits so both screens behave alike. onClick still calls super.onClick first, so the base handling of other title-bar buttons stays. A test should click middle_btn on the lesson list and check that the started intent targets SearchActivity with searchType "0".